Several model classes use cryptic or misleading local variable names. Examples are `s` for the computed timer hint in `Preview.getTimerHintDateLately`, and `startDate` in `Preview.compareTo`, where it actually holds the other preview's watch time. These make the code harder to read and review. The names should say what each value is, with no change in behaviour.

In `Preview.getTimerHintDateLately`, the result is held in a local named `s`. It ends up as a countdown string, "1" or "0", and stays null if parsing fails and the exception is swallowed. In `compareTo`, the variable `startDate` has nothing to do with `getStartDate()`. It is `another.getWatchTime()`. A reader could easily think the comparison uses start dates, so I rename these to `timerHint` and `anotherDate`.

This is purely a local rename. The branch conditions, the empty catch and the null-handling order in `compareTo` all stay as they are. That means no callers change and the method signatures are untouched. For consistency I apply the same convention to the sibling classes: `anotherDate` in `VideoHistory.compareTo`, `totalSeconds` for its progress conversion, and `fullTime` in `QuestionDetailsList.getTime`. Behaviour should be identical, so existing sorting and formatting tests should pass unchanged. A quick check that the sort order of previews with null watch times is unchanged is enough.